The reflective calls in SoundSprite's resume and pause paths store the looked-up `android.media.SoundPool` class in a variable named `tempClass`, which says nothing about what it holds. The variable should carry a descriptive name so the reflection code is easier to read and maintain, with no change in behavior.

In SoundSprite, the fallback branch of both the resume and the pause paths loads `android.media.SoundPool` with `Class.forName`. It then fetches `autoResume` or `autoPause` with no parameters and invokes it on `soundPool`, swallowing any exception. Both blocks store the class in `tempClass`. That name hides the fact that it is the SoundPool class the methods come from, which is the most useful thing to know when reading reflection code. I'm renaming it to `soundPoolClass` in both blocks and keeping everything else as is: the class name string, the method names, the empty argument arrays and the ignored catch.

The variable is local to each try block, so the rename can't collide with anything or reach outside those blocks. SocialShare has the same `tempClass` pattern for `android.content.ClipboardManager`, and I'm renaming it there too for consistency. There is no new behavior for a test to pin down. A compile check is enough.